This callback class, which dispatches on a kind code, is built on opaque short-named types and calls. For the crop shape, the emotions guide dismissal, the add-to-WhatsApp result and the gallery pick, that makes it hard to read, hard to compile against the real AndroidX, Firebase, Navigation and coroutine libraries, and hard to maintain. It also carries unrelated listener duties that nothing here needs. I want it to depend only on the real library APIs and the app's own types. Each screen's observable behaviour must stay exactly as it is.

Today `r` holds a kind code `c` and a target `d` and implements a long list of interfaces. Several of them have unclear short names: `com.applovin.exoplayer2.l.p.a_2`, `yc.a_2.a_3`, `xd.t_2.a_2` and `jj.a_2`. Next to them sit `CropShapeAdapter.CropShapeListener` and `ActivityResultCallback`. The bodies call through equally opaque helpers. `w1.a_2.a(context)` gets preferences, `f.a().b(...)` logs, `analytics.a(bundle, name)` records an event, `d_2.a(pairs)` builds a bundle from `if_.g_2` pairs, `k6.n_2.l(fragment).m(...)` navigates, and `ge.b_2.u(q_2.F(...), ki.l0_2.b, 0, task, 2)` starts the gallery load. None of this says what it does, and it ties the class to names that don't match the libraries the project actually uses.

The fix is to name the real APIs and keep every behaviour. The emotions guide dismissal becomes a `GuideListener` whose `onDismiss` writes `vIsEmotionsShown` = true through `PreferenceManager.getDefaultSharedPreferences`. It still does nothing when the fragment has no context, and it still swallows exceptions. Logging goes through `FirebaseCrashlytics.getInstance().log` with the same message text. The analytics call becomes `logEvent("ADD_TO_WHATSAPP", bundle)`. I have to watch the argument order here, because the old call took the bundle first. The share navigation builds its bundle with `BundleKt.bundleOf` from a `kotlin.Pair` keyed "pack" and navigates to `R.id.action_global_packShareFragment` via `NavHostFragment.findNavController`. That matches what the neighbouring `k0_2` and `l0_2` callbacks are being moved to, so all three screens stay consistent.

The three overrides `invoke`, `b(yc.b_2)` and `d(Object, xd.q_2.a_2)` belong to player-listener, provider and task-completion roles that have nothing to do with cropping, guides or activity results. I am dropping them along with their interfaces, as is being done in `k0_2` and `l0_2`. The risk is that some caller still constructs `r` with a kind that relied on those roles, such as the synchronized provider hookup on `nc.c_2`. Any such call site still needs a look, and if it exists it needs its own small callback instead of reusing this class.

The gallery branch needs the most care. I launch on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and hand the work to `GalleryImageLoadTask` built from the fragment and the uri. The old dispatcher reference `ki.l0_2.b` is unclear to me, so choosing IO is a deliberate decision. Decoding an image from a uri belongs off the main thread, and I want to confirm the task posts its UI updates back to the main thread. The `GalleryImageLoadTask` constructor and `run(continuation)` signature must match, which means that class changes as well.

The edge cases in the result handling stay as they are. A null `activityResult` skips logging and analytics but still goes on to the share screen. Only a result code of exactly 0 suppresses navigation. Every step keeps its try/catch. The imports move to `adapters.ShapeAdapter` and `stickers.emojis.databinding.FragmentCropBinding`, so those packages have to exist with the listener interface `applyCropShape` implements.

Tests should pin down several things. Dismissing the guide with a context sets `vIsEmotionsShown`, and dismissing it without one writes nothing. A non-zero or null result navigates to the share action with the pack under "pack". A result of 0 does not navigate. The analytics event carries `item_id` "stickers.emojis " plus the code. Picking a gallery uri starts the load, and a null uri starts nothing.